Several public static methods in Gameplay have parameter names that say nothing, or say the wrong thing: arg, arg1, col, row, idx, skip, n, and direction where the value is really a kind. The Javadoc comments repeat these names, so reading a signature such as createEntity(col, row, facingRight) or addStatus(col, n, skip) gives no clue what to pass. In the spawn logic, a local holds a lane number under a slot name. I want every such parameter and local to be named for what it holds, with the comments matching, and behaviour left exactly as it is.

Right now the signatures in this class don't say what their values mean. createEntity takes col and row. The body passes col to PhysicsParams.applyTuning, stores it in e.type, and hands it to BattleActor.loadModels and the switch, so col is a type. row only goes to applyTuning as its second argument, and level seems the best reading of that. This part needs care, because e.level is set from nextId and not from row. A reader could think the parameter sets the actor's level, so the Javadoc's wording about nextId should make it clear that it does not. launchProjectile's direction goes into proj.row, and the comment treats it as a kind of shot, not a direction. updateCamera's arg1 picks the case in the switch, so it is a mode.

For the status methods, addStatus and removeStatus compare col against sh.slot and skip against sh.y. restoreStatuses describes its rows as {type, count, variant}, and it calls addStatus(type, row[1], row[2]). So col is type, skip is variant, and addStatus's n is the amount added to sh.x. countEntities compares idx against e.lane, so it becomes lane. removeEntity and canPlace take a BattleActor named arg, which becomes actor. addParticle takes col, which goes into eff.frameIndex and picks the model kind, and arg, which is the position that gets copied, so they become kind and position.

In the spawn block inside the update loop, targetSlot is always set from s1 or from LevelState.pickUnusedLane(), and it ends up as lane, so targetLane is the honest name. The comment that explains the fallback to 0 names this variable, so it changes with it.

I'm choosing renames over anything bigger on purpose. I could change the field names instead, since sh.slot, sh.y and sh.x are misleading too. But those are fields other classes probably touch, and this pass should stay inside this file. Local parameter names cannot be seen by callers in Java, so renaming them cannot break a call site. Renaming fields or methods could. The one thing to check is shadowing: in each method, the new name must not clash with a field or local that the body already uses. In createEntity, type and level are parameters, while e.type and e.level are always reached through e, so there is no clash. In countEntities, lane as a parameter sits next to e.lane, which is also reached through e. In canPlace, actor does not clash with the loop variable a.

All the Javadoc that names the old parameters needs the same treatment: "arg itself is ignored", "adds n to its count", "in lane idx", and the removeEntity text. I'll rewrite those lines to use the new names, or plain words, so the comments don't point at names that no longer exist. The word "amount" makes two addStatus comment lines a little longer, which is fine.

No behaviour should change. Every use has to swap one for one, the same values going to the same calls in the same order. That matters most in applyTuning(type, level, e.stats) and in the drawIcon calls. For testing, the existing behaviour tests should pass unchanged. A focused check would be that createEntity still sets level from nextId and not from its second argument, that addStatus followed by removeStatus with the same type and variant brings the count back, and that countEntities still filters by lane and by facingRight.